The feed settings screen's row taps and switch toggles each have a handler in the companion object, but the handlers are private. Listener wiring outside the class, including Java callers, has nothing to call. I want one click entry point and one checked-change entry point that route by view id, so each row and switch reaches its handler.

Today the companion holds private handlers. `markTeamFilterChanged` only sets `isTeamFilterChange` on the screen. The row handlers are `openFeedTabConfiguration`, `onDisplayOrderClick`, `onUnreadFeedsClick`, `openShowInFeed` and `openFeedModeDialog`, and there is also `onAutoMarkAsReadChanged`. Code outside the class cannot call any of them. I will add two public `@JvmStatic` routers in the companion. That is the same static-function style the handlers already use, and it gives Java a plain static call instead of opening up each private handler.

The click router matches the ids `feedTabConfig`, `commentOrder`, `appearAsUnread`, `showInFeed` and `feedMode`. A null view or any other id does nothing. For switches, only `autoMarkAsReadSwitch` goes to its own handler. Every other switch, and a null button, falls through to `markTeamFilterChanged`, so any new switch counts as a team filter change unless the router learns its id. The callers that should use these routers still need a look. Tests should check that each id reaches its handler, that unknown ids do nothing, and that non-auto-mark switches set `isTeamFilterChange`.